The product-details callback and the billing API around it are hard to read because several names say the wrong thing. The string joined from each product's offers and passed to ProductDetails is labelled as offer periods, but the formatter it uses probably yields currency codes. The result local is called `async`, and `launchPurchase` names its arguments `productDetails` and `offerToken` even though callers pass a product id and product type. The names should say what the values are, and behaviour should stay exactly the same.

In `onProductDetails`, the callback builds a `PurchaseResource`. It is an error resource when the billing result code is not 0 or the product list is empty. Otherwise it is a list of key/ProductDetails pairs. For each product it joins the offers two ways: prices with `OfferPricesFormatter`, and a second string with `OfferPeriodsFormatter`. That second string goes into ProductDetails next to the offer prices. The formatter's body stays as it is and only its name changes, so the joined output stays the same. As far as I can tell it is currency codes, and the name is the only thing that is wrong. I'll rename the class and its `INSTANCE`, call the local `offerCurrencyCodes`, and rename `async` to `resource`, since nothing in this code is asynchronous.

`accept` and `test` each copy `this.body` into a local of the same name and then call it. The copy adds nothing, so I'll call the field directly. `test` still casts the result to Boolean and unboxes it, so a null return still throws, as the comment says. In the interface and in `BillingManager`, the parameters of `launchPurchase` become `productId` and `productType`. Only names change there, not order or types. Callers still need a look to confirm they really pass id then type. The EventReportHandler tidy-up just inlines a return.

A test should pin down three things. A non-zero result code or an empty list gives the error resource with the same message. Each ProductDetails gets the ", "-joined currency string in the slot after the offer prices. That string is null when `offers` is null.